Loading more tracks of a playlist comes back with no playable tracks. The comment above the call warns that if `preview_url` is missing from the fields filter, the preview filter drops every track. Paged playlist loads should keep tracks that have previews.

In the branch of `PlaylistTrackDataSource` that pages through a playlist, the call to `getPlaylistTracks` passes a fields filter. In that filter the track property list reads "popularity, preview_url" with a space before `preview_url`. The filter is probably matched literally on the server side, so the field becomes " preview_url" and matches nothing. The response then lacks preview URLs. As the comment says, the preview filter then discards every track, and pages come back empty. The fix is to remove that stray space so the token is exactly `preview_url`. Everything else in the call stays as it is: the market "US", the page size, the key, and the loading-state post.

Other calls that build fields strings probably need the same check for whitespace. A test should capture the fields argument passed to `getPlaylistTracks` and assert that it contains `preview_url` with no surrounding space. Ideally it also checks that the filter keeps a track that has a preview URL.